StoreDetailsWidget does not compile against the project as it stands. It imports helper and resource classes from packages that the module does not provide: collections.CollectionUtils, intrinsics.Intrinsics, and resources.LayoutIds, resources.StringRes and resources.ViewIds. As a result, the store details section of the order details screen cannot be built or used. The widget should instead use the Kotlin standard library helpers and the module's generated Android resource class. Its behaviour must stay exactly as it is: the same layout, the same view lookups with null checks, the same group title and the same indicator rotation.

Today the widget inflates its layout through LayoutIds.widget_store_details. It finds the container and the expandable list through ViewIds and checks each lookup with Intrinsics.checkNotNullExpressionValue. In the group click handler it looks up the row's indicator through ViewIds.store_details_group_indicator. It builds a one-element group title list with CollectionUtils.listOf, passing a string fetched via StringRes.store_details_group_title. None of these packages belong to this module, so the class cannot compile. The sibling widgets have the same problem: OrderSummaryDetailsWidget, CartItemView and CartBottomSheetItemsWidget reference the same kind of helpers, sometimes under other names such as runtime.KotlinIntrinsics or res.*. So I am fixing the whole group consistently, not patching one file.

The natural targets are kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Their static methods (checkNotNullParameter, checkNotNullExpressionValue, listOf) match the calls already in the file, so only imports and qualifiers change. For resources, the module's own com.norsarel.ao.core.R replaces the three separate id holders, mapping to R.layout, R.id and R.string. I could add thin local wrapper classes with the old names instead, but that would only keep the unusual names alive and duplicate what the Kotlin runtime and the aapt-generated class already provide. One thing still needs a look: whether the layout, id and string names (widget_store_details, store_details_container, store_details_list, store_details_group_indicator, store_details_group_title) all exist in the module's resources under exactly those names. Otherwise R will not contain them.

The runtime behaviour should not change. The null checks keep their "findViewById(...)" messages, and the indicator cast still assumes every group row has that view. The adapter setup and indicator handling are untouched. A test should inflate StoreDetailsWidget, confirm the container and list resolve, and bind a pending order. It should then check that the adapter gets a single group titled with the resolved store details string, and that expanding a group finds the indicator.